UserUpdateCallback no longer matches the updated callback and entity API, so the user-update flow breaks. Errors and responses arrive as already-typed API objects, and the entity's sync flag and save mode now go by different names. The callback should keep its behaviour under the new API.

Today UserUpdateCallback overrides onError(Exception) and onSuccess(Object), then casts to ApiException and ApiResponse. On success it pulls the User out of the response, logs it, sets entity.synced, saves with Entity.DEFAULT_SAVE_MODE, and hands the entity to the UserCallback. EntityCallback probably now declares the parameters as ApiException and ApiResponse. On Entity, the flag field becomes flagged and the save-mode constant becomes EMPTY. The old overrides and the references to synced and DEFAULT_SAVE_MODE therefore no longer line up.

I keep this callback in step with its siblings, UserFetchCallback, LinkAccountCallback and the purchase and product callbacks. It gets the same signatures and the same renamed field and constant, and the order stays the same: log, flag, save, then notify. The existing casts become redundant but harmless, so I leave them. Rewriting them now would only add churn to a mechanical rename. A test should check three things. A successful update marks the returned User flagged and saves it before callback.onSuccess receives that same entity. onError logs and forwards the exception. Both paths tolerate a null callback.